When a PDF is downloaded under a name that already exists in the download folder, and that name has no extension (no dot), the download fails instead of getting a unique name. Such files should get "(1).pdf" appended, so a.pdf-style renaming works for every name.

In PdfDownloadTask, once the downloaded file's name already exists in downloadDir, the code copies the filename into a StringBuilder and replaces everything from lastIndexOf(".") to the end with "(1).pdf". When the name has no dot, lastIndexOf returns -1, and StringBuilder.replace with a negative start throws StringIndexOutOfBoundsException, so the duplicate path crashes. The fix is to use the dot position when there is one and otherwise the full length, which turns the replace into an append. I keep the single replace call rather than adding a separate append branch. Its behaviour for names with a dot is unchanged. The comment gets a matching line.

Edge cases: a name ending in a dot, such as "a.", becomes a(1).pdf. A name like "a.b.pdf" still loses only its last extension. The nested branch that runs when the (1) name also exists probably uses the same lastIndexOf pattern, so it needs a look for the same crash. A test should cover a taken dotless name producing "name(1).pdf", and a taken "a.pdf" still producing "a(1).pdf".